On the world time screen, a country picked from the suggestions should show up in the list straight away with its current local time, be remembered after the screen is reopened, and appear only once if picked twice. This needs to be reliable and covered by a test.

When a suggestion is picked, the click listener appends it to wcc.savedCountries. It then reports the new row through wcc.adapter.observable.notifyItemInserted, at index size - 1, and writes the whole list as a HashSet under "saved_countries" through wcc.preferences. The activity now probably exposes the list's adapter as countryAdapter and its preferences as prefs, so the listener should use those names. Calling notifyItemInserted on countryAdapter itself is the direct route, rather than reaching for an observable inside some other adapter object. The index stays size - 1 because the entry is appended last. The set still loses order, which only matters once there are several entries.

The enclosing block probably guards against duplicates, since nothing is added twice. I need to check that this guard still reads the same savedCountries list. The activity, and anything else that touched adapter or preferences, has to change with it. A Robolectric test should pick "India" through the input's item click listener and check that the RecyclerView has one row. That row should show the name and the time in "hh:mm a" for Asia/Kolkata, allowing for a minute rollover. Reopening the screen should restore [India]. Picking "Japan" twice should leave countryAdapter with one item.